The scroll bar misbehaves in three ways. When the list grows, shrinks to fit and nothing is hidden, the stale offset remains, so it can still scroll. The border flag passed in is ignored. Resizing updates the thumb position but leaves the old thumb size and step. All three should track current state.

In recalculate, only the branch where something is hidden updates minOffset, offset and the thumb values. When the content fits, there is no branch, so minOffset and offset keep whatever they held before. A list that once overflowed and now fits can therefore stay scrolled, and scrollDown probably still returns true against the stale minOffset. I'll add an else branch that zeroes both minOffset and offset. Clearing offset alone is not enough, because the stale minOffset would still allow scrolling. Separately, hideBorder assigns false no matter what it is given, so it should store the flag it receives. The method name reads oddly beside showBorder, but I'll only make the argument count.

setSize stores the new width and height and then calls only updateThumb. Its doc says thumbSize and step keep their old values. I'll call recalculate before updateThumb so the size and step follow the new height, and reword the doc to match. recalculate clears dirty, so that should be harmless here. The test for the "nothing hidden" case should check both that no thumb is drawn and that scrollDown returns false.